The action that handles errors when deleting an issue refers to RxJava's single-argument callback through an unclear short type name, `rx.c.b`, not the library's public `rx.functions.Action1`. That makes it hard to read and likely breaks the build against the published library. It should use the public name, like the other RxJava callbacks.

`DeleteIssueErrorAction` implements `b`, imported from `rx.c`, and its static `create` factory returns `b`. It keeps the issue id and the open `DialogInterface` for the error handler. The class clearly means to be RxJava's one-argument action, and the public type for that is `rx.functions.Action1`. I'm changing the import, the `implements` clause and the return type of `create` to `Action1`. The fields, the constructor and the doc comment stay as they are. The same rename is going through other callbacks such as `ErrorLogAction`, `SubscriptionResponseAction` and the webview actions, which move to `Action1` or `Func1`. Doing them all together stops the two names from being mixed across the codebase.

I'm keeping the raw type and not adding a generic parameter like `Action1<Throwable>`. The other classes stay raw too, and adding generics would mean checking each `call` signature and every subscriber, which is a separate piece of work. Any caller that stores the result of `create` in a variable typed `b` probably needs a look and an update as well. The check that matters is that the module compiles against RxJava, and that `DeleteIssueErrorAction.create(...)` can still be passed as the error callback to `subscribe` as before.